On a phone whose locale writes decimals with a comma, as French does, the confirm-order form should still show the courier name "顺丰快递" and the coupon line "优惠券抵扣20.0元". Today nothing checks this, so a locale-dependent number format could break the order form unnoticed.

The existing tests in Job42ConfirmOrderTest open the order form through orderForm with a phone number, a quantity, a price and a goods name, then wait on views with Host.idleUntil and Goods.waitFor. They all run under the default locale. The worry is that somewhere in the order flow the amounts or the coupon text are formatted or parsed in a locale-sensitive way. Under a locale that writes "20,0" instead of "20.0", the courier lookup or the coupon deduction could probably fail quietly or render differently. That code path still needs a look.

Rather than touch production code first, I want a Robolectric test pinned with @Config(qualifiers = "+fr-rFR"), reusing the same orderForm setup as the other cases (quantity "2", price "358"). It should assert that tv_kd eventually reads "顺丰快递" and that the decor view contains exactly "优惠券抵扣20.0元", with the dot. Each assertion should carry Goods.shown(form) as its message so a failure shows what the form displayed.